When a second presentation state is parsed into an existing container and it refers to an image the container already holds, that image's annotations are lost. Merging presentation states should keep the graphic annotations of images that are already known, so that users loading several states do not silently lose their measurements.

The parser can take an existing PresentationStateContainer as a root, which is how several presentation states get merged. If the incoming state references a SOP instance the root already has, the path that handles an already-known image probably replaces or rebuilds that image's leaf instead of reusing it. That would drop the annotation module that the first parse filled. I still need to trace the lookup-or-create step in DICOMPresentationStateParser to confirm where the leaf or its annotation module gets reset, and fix it so the existing leaf is found and kept.

A test should pin down the observable outcome. It builds an image with a single line annotation on a "MEASURE" layer, encodes it with DICOMPresentationStateEncoder, parses it once, then parses the same state again into that root. It then checks that the leaf for SOP_INSTANCE still has exactly one graphic annotation. A count of one also catches the opposite mistake, where the merge appends a duplicate. Whether merging should add annotations from a state that carries new ones is a separate question that this test leaves open.